The MDX node classes and the V5-to-MDX transformations identify node types and categories with bare integer literals such as 1048 and 1022. These magic numbers are hard to read and easy to mistype. They should refer to the shared named node-type identifiers, and behaviour must stay the same.

In MDXChildren, getType returns the literal 1048, isOfCategory compares against the same literal, and the argument-category table for index 0 holds 1022, which a comment describes as "must be a member". The same 1022 appears in many transformation conditions, for example in the sibling, lead and last-child converters. Other raw numbers appear in the relative-function list and the custom-set checks in PreLoadDMRCubeUtil. Only comments document what 1048 or 1022 mean, so a typo would compile and fail without any error.

OLAPNodeTypeEnum already holds constants such as MDX_SET, and the factory code uses them, so I'll map each literal to the matching constant (MDX_CHILDREN, ABSTRACT_MDX_MEMBER, and so on) instead of adding new local constants. The one thing that can go wrong is a wrong mapping. A test should assert that each constant still equals the literal it replaces, for example MDX_CHILDREN being 1048, and that MDXChildren's type and argument categories are unchanged.